Uploading a .csv to csvToXML.wq fails today with a "not implemented yet" error. CSV uploads should reach the page's callback in the same form excelToGrid2.wq produces for POI mode, with each line as a sheet row, so pages can import CSV like Excel.

The CSV controller only throws a PostControllerException. The POI reader in AdvancedExcelToGridPOI already turns a rows map into the callback output, and its readDocument takes the request info, grid infos, body part and request. So the simplest route is to let the CSV controller extend AdvancedExcelToGrid and use an anonymous POI reader that overrides load, filling rows from a CSV parser. A separate output path would duplicate that formatting. The controller lives in another package, so readDocument here has to become public. gInfos, body and req in AdvancedExcelToGrid need to be protected too. I will also force loadingMode to POI, so a SAX request still uses this reader.

The edge cases are a UTF-8 BOM, the delimiter taken from the first character of delim, quoted values holding the delimiter or doubled quotes, and backslashes kept literally. A test should upload exactly that, with loadingMode set to SAX, and compare the full callback script.